In the PDF rendering code, the local that holds the ParcelFileDescriptor opened on the temp file is called `cursor`. That name suggests a database cursor rather than a file descriptor and makes the ownership handoff to PdfRenderer harder to follow. It should be renamed for clarity, with no change in behaviour.

The method in Pdfs writes the bytes to a file and opens it read-only as a ParcelFileDescriptor bound to `cursor`. It passes that to new PdfRenderer. If construction throws an IOException or RuntimeException, it closes the descriptor and rethrows. Once the renderer exists, the renderer owns the descriptor and closes it itself. The logic is fine, but `cursor` reads like an Android Cursor, and the comment about the renderer owning "the descriptor" then refers to something with a different name. I will rename the variable to `descriptor` so the code and the comment use the same word.

This is a pure rename. The open mode, the catch types, the close-only-on-failure rule and the rethrow all stay exactly as they are. Nothing outside this block uses the name, because it is a local, so nothing else has to change. Other files get similar naming cleanups (`apkDir`, `readFile`, `e`). No new test is needed beyond confirming the existing PDF rendering behaviour still compiles and passes.